The URL-opening helper class is hard to read and review. Its helper that logs a call and then starts an activity has a long, hash-like name that says nothing about what it does. Lambda parameters are vague or misleading: one is just `r`, and the Either passed to the proxy-activity callback is called `proxyActivity` while the real activity is `proxyInner`. The query-parameter name field also has an unclear suffix. I want clear, descriptive names throughout, matching those in the sibling browser launchers. Behaviour, log output and public call semantics must stay exactly the same.

Today the class opens URLs in two ways. In one, when a browser app exists, it schedules work on the main thread that calls a public static helper named `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. That helper writes a fixed log line, returns early on a null intent and otherwise calls `context.startActivity(intent)`. In the other, an Either chain checks that the supplied context is an Activity, builds the URI, opens `ProxyActivity` and launches a `CustomTrustedWebActivity` request on the trampoline, passing along a cached `PayStationCache` session when one exists. The code works. The problem is only that it is hard to follow.

The names cause the trouble. The helper's name carries a hex suffix, and why it has that form is unclear; it hides that the method is just "log, then start the activity". In the Either chain the context is bound as `r` in two lambdas that hold different things, first a Context and then an Activity. In the proxy callback the `Either<Error, Activity>` parameter is called `proxyActivity` and the unwrapped activity is `proxyInner`, which reads backwards. A reader can easily hand the Either where an Activity belongs. `QueryParam` stores its name in `nameNE` even though the getter is `getName()`.

I'll rename without changing structure. The helper becomes `startActivityLogged`, which states what it does. In the chain, the first lambda parameter becomes `suppliedContext` and the second becomes `activity`. In the callback, the Either becomes `result` and the unwrapped value becomes `proxyActivity`, so that name now always means a real Activity. The field becomes `name`. I considered inlining the helper into the scheduled lambda, since it is only a few lines. I am keeping it, because it guarantees the log line and the null-intent guard, and the sibling launchers keep their matching helpers too. Renaming keeps the risk near zero.

Consistency matters across the launchers. `SystemBrowserLauncher` gets the same `result`/`proxyActivity` naming and its own `startActivityLogged(Activity, Intent)`. `CustomTabsLauncher` renames its launch-URL helper to `launchUrlLogged` and its `provider` parameter to `boundProvider`. `CustomTabsBinding` gets clearer local and lambda names. Because the WebUtils helper is public static, I still need to search the project for other callers of the old name and for any reflection or keep rules that mention it. Such callers would break at compile time or, for reflective uses, at run time.

Edge cases are few, because nothing about the logic changes. The null-intent early return, the exact log string, the "The supplied context is not an activity" error, the timeout value and the splash-screen arguments all stay the same. The one thing to watch is the assignment in `QueryParam`'s constructor. Renaming the field to `name` gives it the same name as the parameter, so the assignment must keep `this.name = name`, or it silently assigns the parameter to itself.

Tests should show that behaviour is unchanged. Opening a URL with a non-Activity context should still complete the future with the same error. A failed proxy open should complete it with that error. A successful one should launch with the proxy activity and the built URI. `QueryParam.getName()` should return the name given to it. Calling the start helper with a null intent should start nothing.